When the launch URL carries only one query parameter, the screen never picks up the key from it, because it quietly stops unless at least two parameters exist. Also, on devices older than KitKat, the navigation bar is not hidden as intended.

The URL handling splits on "?", then on "&", then takes only the first pair and splits it on "=". It bails out when there are fewer than two "&"-separated pieces, even though it only ever reads the first one. So a URL with a single parameter never reaches mPYWH5Plamform.setKey. The two-piece guard after the "?" split and the guard after the "=" split are enough. Splitting a non-empty query on "&" gives at least one element unless the query is made up only of "&" characters, so indexing the first is fine in every other case. The "&" guard can simply go. A parameter without "=" still returns early because of the last guard. MainActivity has the same needless check and gets the same fix.

In hideNavKey, the pre-KitKat branch passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so the call probably does not hide the navigation bar. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the matching flag. I'll fix both activities. Tests should cover a single-parameter URL setting the key, a multi-parameter URL still using the first value, and a parameter without "=" leaving the key unset.